The view-binding classes look up child views through a nested `R.ViewIds` holder. Every other resource reference goes through the standard `R.id` class. SearchChatLayoutBinding and its sibling bindings should resolve IDs through `R.id` so that they compile and work against the app's generated resources.

SearchChatLayoutBinding imports `com.beldetix.flom.messenger.R.ViewIds` and reads `search_down_button`, `search_label` and `search_up_button` from it before each `ViewBindings.findChildViewById` call. The generated resource class exposes view IDs under `R.id`, so the nested `ViewIds` reference is the odd one out. It probably does not resolve at all. The rest of the binding is already standard: the cast of the root to `ConstraintLayout` and the labelled `missingId` block that breaks on the first null.

The fix is to drop the `ViewIds` import and point each lookup at `R.id`, keeping the `R` import. I am not adding a local alias, because one more indirection is exactly what caused this. The other bindings need the same treatment. A few of them also call a non-standard finder, and those should move to `ViewBindings.findChildViewById`. A test should inflate the layout, check that bind succeeds, and check that removing a child makes the error name that child's resource.